DynamiteInitTask looks up two versions of the measurement dynamite module through DynamiteModule methods called `a` and `c`. The names say nothing about which lookup is which. Readers cannot tell which call gives the remote version and which gives the local one. The calls should read clearly without changing behaviour.

Right now the task calls DynamiteModule.a and DynamiteModule.c with the context and "com.google.android.gms.measurement.dynamite". It stores the results in version and otherVersion, then keeps the larger one. The flag is true only when the first is strictly larger, since the check is version <= otherVersion. The comment already explains that rule, but it can't say what the two numbers mean. I rename the methods in DynamiteModule to getRemoteVersion and getLocalVersion. This assumes that a returns the remote version and c the local one, which I still need to confirm from their bodies. I rename the methods rather than adding comments at this call site, so every caller benefits.

The order of the two calls must stay as it is. The rule that sets the flag only when the first version is larger depends on which value comes first. The rename also means updating every other caller of DynamiteModule.a and DynamiteModule.c. The existing tests should still pass unchanged. It is worth having a test pin that 5 and 3 give 5 and true, and that 3 and 5 give 5 and false.